When a file transfer fails while sending, the promise handed back to JavaScript is rejected with the error code but an empty message. Callers have no readable text to show or log. The rejection should carry the human-readable message that matches that error code.

Today the transferError callback on the sending listener stops sending and emits AT_S_SENDING_CANCELLED only when a file is known. It then calls promise.reject with error.code.toString() as the code and a hard-coded empty string as the message. The module already has errorMap, which maps error codes to text, but this path never uses it. JS callers therefore get a blank message and have to keep their own copy of that lookup.

The simplest fix is to look up errorMap[error.code] and pass it as the message. I'll use orEmpty() so that a code missing from the map still gives an empty string, as it does today, instead of null. The code string and the attached exception stay the same, so existing code checks keep working. I'll also update the comment above the override to say what the message is. A test should check that a known code rejects with its mapped text and an unknown code rejects with an empty message.